When a video is opened with a headers JSON, the player test checks only that Referer and User-Agent reach the server. Cookies in that JSON also need to reach the media host, since protected streams often need a session cookie to play. The test should prove that a Cookie value is sent through unchanged.

The headersAndUserAgentGoToTheServer test calls open with a JSON map holding Referer and User-Agent. It then takes the request from the mock server and asserts both values. A Cookie entry is never exercised. I want the same test to include a Cookie with several pairs and a trailing semicolon, "a=1; b=2;". That value catches any code that splits on semicolons, trims, or rebuilds the string through a cookie jar, any of which could drop the empty tail or reorder the pairs. The assertion compares the exact string the server receives.

I'm extending the existing test instead of adding a new one. The setup is identical, and keeping all three headers in a single request also shows that they coexist. If the data source handles Cookie separately from other headers, that path probably needs a look so the test passes.